Several view binding classes, FragmentScanQrisBinding among them, have very long single lines. The private constructor signature, the declaration of `vPermissionDenied` from `ViewBindings.findChildViewById`, and the `return new FragmentScanQrisBinding(...)` call in the bind method each run far past the usual column limit. They are hard to read and review, and they trip line-length checks. The code should wrap to a consistent width across these binding classes. Nothing about behaviour, parameter order, types or annotations should change.

FragmentScanQrisBinding declares its private constructor on one line with nine `@NonNull` parameters. The parameters run from the `NestedScrollView rootView` through `FloatingActionButton fabPrimary`. The bind path has two more over-long lines. One is the lookup `PermissionDeniedPlaceholderView vPermissionDenied = ViewBindings.findChildViewById(rootView, id)`. The other is the final `return new FragmentScanQrisBinding((NestedScrollView) rootView, ...)` that passes every view. The logic is fine. The problem is only layout: these lines are much wider than the rest of the file.

I'm only reflowing, never editing tokens. The constructor keeps `rootView` on the first line and packs the remaining parameters onto continuation lines indented twice. That is the style the sibling bindings get: FragmentTransferPointScanBinding, FragmentClaimRewardsBinding and FragmentScanReceiptBinding. Each variable declaration that is too long breaks after the `=`, with `ViewBindings.findChildViewById(rootView, id)` on the next line. The constructor call wraps between arguments in the same way. I could rename types or pull the lookup into a helper to shorten lines, but that would change code shape for no gain. The other bindings should come out identical to this one, so I'm keeping the pattern purely mechanical.

The main risk is a token being dropped or reordered while wrapping. The argument order in the `return` has to stay exactly matched to the constructor parameters: subtitleText, footerText, titleText, actionButton, vPermissionDenied, btFlash, appToastView, fabPrimary. The `missingId` break path and the thrown message stay the same. No behavioural test is needed. A compile, plus a check that the token stream is unchanged, is enough to pin it down. The other binding classes get the same treatment alongside this one.